Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 23 or 35. These magic numbers are hard to read and easy to mistype, and they don't say which Android release is meant. Each check should name its release while keeping exactly the same version gating behaviour.

In this file, two places decide whether to put DATE_TAKEN and RELATIVE_PATH into the MediaStore ContentValues, one for images under DCIM/Camera and one for videos under Movies. Both compare SDK_INT with the literal 29, which is Android 10, and the comments already note that those columns only work from 29. I'll replace the literal with Build.VERSION_CODES.Q. It is the platform's own name for that level, so the meaning is the same and no local constant or helper is needed. The comparison stays >=, so behaviour on each device stays the same.

The same cleanup applies across the project. Each literal has to map to its exact code, and the operator must stay as it is: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 28 is P, 30 is R, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. The one risk is a wrong mapping, or a compileSdk too old to define a constant, VANILLA_ICE_CREAM most likely. That needs checking. A build plus a quick grep for leftover SDK_INT literals should confirm it, since runtime behaviour does not change.